AvatarPicker no longer compiles against the current photo-picker builder and upload listener. Picking a gallery avatar and uploading it still have to work. The picker must allow one image, cropped square to the avatar cache file. The upload result must keep updating the card only when a file name comes back.

openGallery builds the picker with the older builder chain: setSelectedList, setMaxCount(1), setOutputUri(saveUri), setMultiSelect(false), then start(activity). The upload path registers a generic UploadListener<String> and reads the avatar file name directly in onItemComplete. The picker builder and the upload listener now use different names and signatures. Other callers, such as the group owner fragment, are moving to setPathList, setMaxSelectionCount and startPickerForResult. UploadListener appears to be non-generic now, handing back an Object result.

For the gallery, I pass an empty path list and a max selection count of 1. cropSquare(saveUri) replaces the output URI and keeps the crop target the same cache file that AvatarUploadTask reads. I drop setMultiSelect. I'm assuming a max count of 1 makes it redundant, but the picker's behaviour for a single-count selection still needs a look. In onItemComplete I take the Object result and narrow it to a String only when it is one, otherwise null. A null name then falls into the existing TextUtils.isEmpty branch, so the card is left alone and the completion message is still sent. A test should cover a String result, an empty or non-String result, and the crop writing to uploadAvatarDir.